When the trimmer hands an already-cut video file to the convert callback, the result screen does not convert that file. It is given the original video's path and no start or end time, so the user gets audio of the wrong clip, or a failed conversion, instead of the part they cut. The wanted outcome: converting from the callback produces audio of the whole cut file, from its first second to its end. The output name, bitrate and format still come from the screen.

Today the callback path in VideoToAudioActivity builds the intent for ResultVideoToAudioActivity from videoModel. It puts videoModel?.videoUri as the file path and never looks at the file it was given. It also sends no EXTRA_VIDEO_TO_AUDIO_START_TIME or EXTRA_VIDEO_TO_AUDIO_END_TIME, which showScreenResult does send. So the result screen works on the source video and has to guess a range. What it does with the missing times still needs a look, but it is probably wrong in any case. The image extra passes videoUriImage unchanged. Its type should be turned into a string, the way the result screen probably reads it.

The fix is to send file.path as the path, "00:00:00" as the start, and the cut file's own length as the end. One option the code suggests is to reuse the trimmer's handle positions, as showScreenResult does. That is wrong here: those positions are times on the original video, not on the cut file. Instead I measure the cut file with FFmpegKitWrapper.getVideoDuration. I am treating that value as milliseconds. I round it up to whole seconds with (ms + 999) / 1000, so a trailing part second is not cut off. Then I format it with VideoTrimmerUtil.convertSecondsToTime. I still need to check what getVideoDuration returns when it cannot read the file, because a zero or bad value would give an empty range.

The test should build the activity on a 4-second clip and call the convert callback directly with a 2-second cut file. It should then check that the result screen plays an output of about 2 seconds. That shows the cut file was converted whole, and not the source video.